The profile-editing test for nickname, intro and avatar checks that the current avatar is displayed before the user picks a new one. It does not check that the profile screen has also refreshed the local copy of that avatar, which is the file the upload sends. Without that check, a stale or missing copy could be uploaded unnoticed.

Right now editProfileNicknameIntroAndAvatar registers a user, opens PersonalInformationActivity, and waits until account_info_user_icon holds a BitmapDrawable. Then it taps the icon to start the pick. Nothing checks the avatar file kept under Constant.USER_FOLDER_PATH, userImage.png, which is what the upload sends. The screen can show the right picture while that file is stale or not a valid image, and the test would still pass. I want the test to pin down that the screen rewrites this copy before the user picks.

Before drawer() opens the profile, I record the file's lastModified(). After the drawable wait, I wait until the timestamp differs from that value and BitmapFactory.decodeFile returns non-null. The timestamp check proves the copy was written during this screen's setup and not left over. The decode check proves the written file is a real image. If the file does not exist yet, lastModified() is 0, so any write still moves it. Since the copy is probably written in the background, I use waitUntil and not a direct assert.